SaveViewModel starts its background coroutine through a wrapper, Coroutines.launch, that takes a trailing bitmask and nulls standing in for defaults. This makes the context and start mode hard to read. The launch should use the standard kotlinx.coroutines builder with the context and start mode spelled out, while behaving the same.

Right now the constructor sets the screen state and then calls Coroutines.launch with ViewModelScopes.of(this), two nulls, a CoroutineBlock, and a trailing 3. The 3 appears to be a defaults mask that marks both the context and the start argument as defaulted. That means the call relies on an unnamed convention instead of saying what it does. Other view models such as SearchViewModel, and helpers like FlowCollectionJob and ContentLifecycleObserver, are moving to BuildersKt.launch with explicit arguments, so SaveViewModel should match.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the nulls stood for under the mask, so the behaviour should not change. The call stays after the state assignment, and it still runs in the view model's own scope. The three imports need to be added. The returned Job can be ignored here, as it was before. A test should check that the block runs in the view model's scope after construction and is cancelled when that scope is cleared.